Several Robolectric test classes each carry their own copy of the same setup: creating an account on the test server with hand-built HTTP parameter lists, counting rows in the app's local SQLite store via reflection, taking the current Unix time, and collecting a view's texts. Today the shared test helper only offers "make an account, store it on the device and start Home", so tests that need a server-only user, or a device account without launching Home, duplicate that logic. The shared helper should offer these pieces directly so the test classes can drop their private copies and stay consistent.

At present the helper's login(mail, pwd) does everything at once. It md5-hashes the password and builds a NameValuePair list by hand. It posts an insert to the server through HttpGetPost and throws if the reply does not start with "success". It then reads the user back through RemoteXML, inserts it into operDB, writes the name and md5 password into Home's preferences, launches Home and waits on Func.bUpdateUser. That is the only way to get an account from it. HomeJobsTest, AccountJobsTest and TopicMailJobsTest each keep their own user/account/post helpers, AccountJobsTest also a local one, and each needs HttpGetPost and Apache http imports for that.

I plan to split login. The new account(mail, pwd, onDevice) always creates the account on the server and reads it back. Only when onDevice is true does it do what Register leaves behind: the operDB insert and the preference writes. It returns the server's InfoUser, users.get(0), which is what the other tests want, for example hong in HomeJobsTest or the id in TopicMailJobsTest. login then becomes account(mail, pwd, true) followed by the launch and the wait, so its behaviour does not change. For the server call I will use TestServer.post and assert that the answer equals "success" with assertEquals, rather than keeping a second copy of the post-building code. This is a little stricter than the old startsWith check. TopicMailJobsTest already asserts equality against the same endpoint, so that should hold. I also need to confirm that TestServer.post exists with a varargs pairs signature and posts relative to TestServer.base(). I will switch the preference keys to Const.MAP_USER_NAME and Const.MAP_USER_PWD. AccountJobsTest still reads the literal "map_user_name" and "map_user_pwd" keys, so the constants probably hold those strings, but that needs a look. Typing the RemoteXML result as ArrayList<InfoUser> removes the raw type and the cast callers used to make.

I still pass Func.myToken into setUserSelectPath, as login did. TopicMailJobsTest's old user() passed "" there. For the select, that difference probably does not matter, but I will confirm GetUserInfo returns the row either way.

local(sql, args...) moves here from AccountJobsTest. It reads OperDB's private mSQLiteDatabase by reflection and runs rawQuery with the arguments turned into strings, so callers can pass ints as well as strings. It answers the first column of the first row, or 0 when there is no row. The cursor is closed with try-with-resources, and reflection failures are rethrown unchecked so tests need not declare them. now() gives Unix seconds, as the server stores times. texts gains a View overload so a test can read one row or dialog rather than the whole window, and the Activity version delegates to it.

Once that is in place, the test classes replace their local helpers with AppRun.account, AppRun.local, AppRun.now and TestServer.count/update, and drop the now-unused imports. The helper itself drops HttpGetPost, List and the Apache http imports, and gains OperDB, Cursor, SQLiteDatabase, InfoUser and assertEquals.

What the tests should pin down is already in them. Registration must leave exactly one matching local row and the md5 in preferences. A server-only account must make a Register attempt under that taken name fail. Home tests must see topics from server-only users they follow. When login runs after this refactor, Home should still log itself in.